The login method selection screen now displays the app's version code, but our Robolectric test for starting the app signed out only checks that the campaign code login button is shown. We want the test to also confirm that the version text is visible on that screen, so a regression that hides it gets caught.

In LoginJobsTest, startOpensLoginWhenSignedOutAndTheLoadingScreenWhenSignedIn launches the app, asserts the returned fragment is a LoginMethodSelection, and checks that campaignCodeLoginButton isShown before logging in. Nothing checks the version code label. I'll add one more isShown assertion on R.id.versionCodeTextView in the same spot, right after the type check. Using isShown rather than a plain visibility check matches the existing assertion and also catches a hidden parent. I'm only checking visibility, not the exact text. The build's version code can change, and tying the test to a string format would make it brittle. That ID probably already exists in the login layout, but I should confirm before relying on it.

While I'm in this file, OfflineJobsTest refers to SwipeRefreshLayout by its fully qualified name when asserting that refreshContainer stopped refreshing after the offline toast. I'll import androidx.swiperefreshlayout.widget.SwipeRefreshLayout and use the short name. The behaviour stays the same; it's only a readability cleanup.